When a product entry is tapped on the other-user footprint screen, the product details page opens without its name, because the name is sent under the city page's key. Product details should open showing the tapped product's name, the way city entries already show theirs.

Today onItemClick reads the step at position from stepListBeen and branches on getObjType(). Type 0 starts ProductDetailsActivity and type 1 starts the city details page. Both branches put the step's name under "key_city_name" and objId under "productId". The city page reads "key_city_name" for its title and hands the extras on to its fragment. The product page probably looks for the name under "title", so it never finds it. I could make the product page also accept "key_city_name", but that key names a city and would mislead. The cleaner fix is to send the name under the key the product page expects and leave that page alone.

Only the type-0 branch changes. "productId" stays the same, and the city branch keeps "key_city_name". The comment above the method needs updating too, since it says both branches share that key. I should still check that ProductDetailsActivity really reads "title". A test should tap a type-0 step and assert that the intent carries its name under "title" and its objId under "productId". It should also check that a type-1 step still passes "key_city_name".